After starting a new project with a different calculation period and recalculating, the Charts tab still shows the old project's table columns and chart series. The charts and results table should follow the current project's years, so the displayed results match what was calculated.

Right now setContent in ChartsTab calls init() only when tableResults is null, so the table and charts are built once, on the first update. Later updates only refresh the values through changeProjectEvaluation and changeTablesValues. When a new project has a different number of years, or starts in a different year, the table keeps the old layout: one label column plus one column per old year. Also, init() adds into content and panel without clearing them. So simply calling it again would stack new tables and charts beside the stale ones.

I want a rebuild whenever the layout no longer fits the project. That is the case when the column count differs from getProjectDuration().size() + 1, or when column 1's name is not the first project year. Rebuilding on every update would also work, but it is heavier, and the lazy check keeps the first-build behaviour. init() must first clear content and panel. A test should start a new project with a 25-year calculation period, calculate, and then check the Charts tab. It should find two ChartPanels, a series with 25 items, and a table with 26 columns.